The generated serializers for RewardItem and its sibling models (PubCode, GiftCode, BootResp and others) do not talk to the kotlinx.serialization structure decoder and encoder directly. Each one wraps them in small helper classes with one-letter method names, so the code is hard to read, hard to check against the library's contract and hard to maintain. One of those helpers even takes its arguments in a different order from the rest. The serializers should use the standard CompositeDecoder and CompositeEncoder API, and their behaviour must not change: which fields are written, the defaults applied to missing fields, and the errors raised.

Right now RewardItem's `$serializer` wraps `decoder.beginStructure(...)` in a `q2.a` and `encoder.beginStructure(...)` in a `t2.q_2`, then makes every call through opaque methods: `t`, `q`, `o`, `y`, `h`, `e` and `A` on the read side, and `z`, `t`, `x`, `u`, `p`, `v` and `y` on the write side. From how each is used I can tell what they are. On the read side they are element index, int, string, long, boolean, nullable serializable element and end. On the write side they are should-encode-default, int, string, long, boolean, nullable serializable element and end. What any of these wrappers does beyond delegating is unclear. The names give the reader nothing, and the same letter means different things on the two sides, so `y` reads a long in one place and ends the structure in the other.

The cause is just this indirection. `beginStructure` already returns a `CompositeDecoder` or `CompositeEncoder`, so I can keep that result and call `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeLongElement`, `decodeBooleanElement`, `decodeNullableSerializableElement` and `endStructure` on it. On the write side the matching calls are `shouldEncodeElementDefault`, `encodeIntElement`, `encodeStringElement`, `encodeLongElement`, `encodeBooleanElement`, `encodeNullableSerializableElement` and `endStructure`. I import the two interfaces and drop the `t2.q_2` import. I could fix the wrappers in place by renaming their methods, but they would still sit between the serializer and the library. The sibling serializers are being moved the same way, so a partial fix would leave them inconsistent.

There is one trap in this mapping. The wrapper's int write took `(0, value.id, serialDescriptor)`, with the index and value before the descriptor. The standard `encodeIntElement` takes the descriptor, then the index, then the value, so I have to reorder the arguments and not just rename the call. The comment above that call describes the old order. Once the call changes it no longer matches the code, and I should look at it again.

The string default checks for `kind`, `title` and `state` go through `h_2.a` instead of `Intrinsics.areEqual`, the same form that BootResp's tag check takes. It is unclear what `h_2.a` is. I still need to confirm that it is a null-safe equality test with the same result as `Intrinsics.areEqual`. If it is not, the rule that a field at its default is written only when the format asks for defaults would change.

Everything else has to stay as it is. The `seen` bitmask takes bits 1 through 1024, one per index from 0 to 10, and an index of -1 ends the loop. Any other index throws `UnknownFieldException`. The nullable reads still pass the current value back in, so a repeated index overwrites it. The mask constructor still supplies the defaults: id 0, kind "spend", title "", state "locked", threshold 1, and null for code, expiresAt and minAmount. Apart from the string checks, the write conditions stay the same: id is compared against 0, threshold against 1, progress against 0, and done and needBuy are written only when true. The nullable fields are written only when they are not null. The same conversion has to happen in PubCode, GiftCode, BootResp and the other models that use the wrappers, and after that I should check whether anything still refers to `q2.a` or `q_2`.

A test should round-trip a RewardItem with every field set and another with every field at its default. It should assert that the defaults are omitted unless encoding of defaults is turned on, and that missing fields come back with the constructor defaults. The id field gets particular attention because of the argument reordering. The test should also check that an unknown index raises `UnknownFieldException` and that a repeated nullable key keeps the last value.